The passcode manager no longer builds against the current shared modules. The app lifecycle class now lives in a different package, and the preferences `clear` call now takes its keys as one array. The manager should compile against these APIs and behave exactly as before: legacy passcode data is migrated once, and clearing removes the login, fingerprint and passcode entries.

`PasscodeManagerImpl` imports `AppLifecycle` from `lifecycle`. It calls `clear` on both `legacyPreferences` and `securePreferences` with three separate keys: `PREF_LOGIN`, `PREF_FINGERPRINT` and `PREF_PASSCODE`. The type now sits under `applifecycle`, and `clear` probably accepts an array of keys rather than varargs. I still need to check the exact signature on both preference types. The nearby fragment code is being moved to renamed or reshaped APIs in the same spirit, so this is a compile-level migration, not a behaviour change.

I'll fix the import and pass `arrayOf(PREF_LOGIN, PREF_FINGERPRINT, PREF_PASSCODE)` directly. I won't spread it with `*`, because the target parameter is an array. The key set and the surrounding logic stay as they are. The migration still clears the legacy keys before writing the values into secure storage, and `clear()` still wraps the secure clear plus `refreshPasscodeRequired()` in `runBlocking`. A test should pin down two things. After migration, all three legacy keys are gone and their values are in secure preferences. After `clear()`, none of the three secure keys remains and the passcode-required state is recomputed.